Several names across the app are awkward or misspelled, such as the dictionary JSON address field `jsonuRL` in WordsDataBaseListLayoutManager. They make the code harder to read and search. The names should become clear, consistently cased ones, and the app's behaviour should stay exactly the same.

In WordsDataBaseListLayoutManager, the field holding the dictionary JSON address is named `jsonuRL`. Its odd casing doesn't match anything else in the project. loadData passes that field to `fh.get` as its first argument, ahead of the AjaxCallBack. The value itself is fine. Only the name is the problem. I'll rename the field to `jsonUrl` and update the one reference in loadData. The string literal stays the same, including the "dictonary.json" spelling. That is a resource path on the server, so correcting its spelling would change what gets requested.

The field has package-private access, so other classes in the package could in principle read it. I still need to search the project for other uses before renaming. The same cleanup covers similar names elsewhere, such as getCUrrentPkgName, parserr and dataS. There is no logic change, so no new test is needed. A successful build and the dictionary list loading as it did before are enough to confirm the rename.